The toolbar host contract lacks many of the callbacks and queries that screens call on it: toolbar clicks, search open, close and cancel, filter, action clearing, data refresh, bottom-navigation visibility, and access to a hosted toolbar. Those calls fail to compile. They should all exist, with harmless defaults, so existing hosts keep working unchanged.

Today ToolbarHost offers only a few default no-op hooks, such as onRegisterClicked, onProfileClicked and onPaymentClicked, plus asView returning null. Code that treats a screen as a ToolbarHost probably calls toolbar, search and data hooks that the interface does not declare. I could make every implementer add these methods, but giving them empty default bodies in the interface fixes the callers without touching each host. For the same reason the visibility query defaults to true and the hosted-toolbar property defaults to null. I keep near-duplicate names like onRefreshData and onDataRefresh, since callers probably use both, and the ToolbarHost2 type still needs a look to confirm it resolves.

There is a knock-on effect. ToolbarListener extends ToolbarHost and already declares onToolbarRightClick, so it now needs the override modifier, but it stays abstract there. Any other implementer that already defines one of these names without override will stop compiling and needs the same fix. A test should check that a bare implementation compiles, that the no-op hooks don't throw, that visibility reports true, and that the hosted toolbar is null.